The widget configuration activity works, but its code is hard to read and does not follow the project's Android naming style. Constants and fields use ad-hoc names, callback parameters are named like `arg0` or `paramContext`, view lookups carry redundant casts, `Toast` is sometimes fully qualified, and the cancel path builds a result intent it never uses. I'd like this class tidied so it reads like the rest of the codebase. Nothing the user sees should change: saved preferences, the result returned to the widget host, and network handling must behave exactly as they do now.

This class parses an XML resource of countries and cities, fills two combo boxes, and on save writes country, temperature unit, city, city code and the two indices into `mPrefs`, then returns `RESULT_OK` with the widget id. On cancel it returns `RESULT_CANCELED`. It also registers a receiver for the wifi and connectivity broadcasts in `onResume`. All of that is correct. The trouble is the names and some leftover clutter, so this is a readability pass with no change in behaviour.

The tag-name constants `CountryRegion` and `City` look like class names, not constants. I'll rename them to upper snake case with a `_TAG` suffix, since they are XML element names, and keep their string values exactly as they are. The parser compares with `endsWith` in two places and `equals` in two others. I'm leaving those comparisons alone, because changing them would change what the parser matches. The anonymous listener field `OnCountryItemClickListener` gets the `m` prefix like the other fields, and I'll update its single registration on the combo box's `AutoCompleteTextView`. Opaque parameter names such as `arg0`, `paramContext`, `paramIntent`, `str`, `localIntentFilter` and the misspelled `connectivitymManger` become `parent`/`view`/`id`, `context`, `intent`, `action`, `filter` and `connectivityManager`. These are all local, so renaming them can't affect callers.

The casts on `findViewById` can go, because the generic form infers the target type. That depends on the project compiling against API 26 or later. I still need to check the compile SDK setting before I drop them. If it is older, those lines won't compile, and I'd have to keep the casts. The fully qualified `android.widget.Toast.LENGTH_SHORT` becomes plain `Toast.LENGTH_SHORT`, since `Toast` is already used unqualified in the same call.

In the `btnCancle` branch, an `Intent` named `resultAlarm` is built and given the widget id, but `setResult(RESULT_CANCELED)` never receives it. It is dead code, so I'll delete it. The host still gets a cancelled result with no data, which is what happens today. In `preEnterDetailForecast`, I'll merge the separate declarations and assignments into single initialised locals. The `editor = editor.putString(...)` reassignments are also pointless, because the editor's put methods return the same editor instance. Calling them without reassigning writes the same values, and `commit()` still runs before `setResult` and `finish`. The returned intent there is also named `resultAlarm`, which is misleading for a widget configuration result, so I'll call it `resultValue`.

There are a few things I'll deliberately leave alone so the behaviour stays the same. That covers the preference keys and values, the string replacements on the country name, the `cityCodeArray[cityIndex]` lookup, the order of `setResult` and `finish`, the broadcast action strings, and the log messages. The `mBtnCancle` and `btnCancle` spelling is tied to the layout resource id. Fixing it would mean touching the layout too, so that is out of scope here.

A test should pin down the observable contract. Saving should write the same preference keys with the same values and return `RESULT_OK` with `EXTRA_APPWIDGET_ID` set to the configured id. Cancelling should return `RESULT_CANCELED`. Picking a country should still refill the city list from the XML. The network receiver should still react to both actions. A successful build is itself the check on the cast removal.